The receiver null checks in the date picker dialog content, and in other lambdas and view models across the app, go through an unclear helper, `N2.j.f`. Some files spell it `N2.Intrinsics.f` instead. These checks should use the standard, readable Kotlin runtime null-check call, the same way in every file.

In `DatePickerDialogContent`, both branches cast the arguments to `v_2`, `p_2` and an int. Each then calls `N2.j.f(scope, "$this$DatePickerDialog")` before the 0x11 skip test. The call's name tells a reader nothing. Other classes do the same check through `N2.j.f`, `N2.Intrinsics.f` or `N2.Intrinsics.checkNotNullParameter`, so the codebase has several spellings for one intent. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an import. That is the standard runtime's parameter check, and it names itself. Keeping the `N2` alias only with a better name would still leave a local helper that must agree with the standard one.

The check's argument and message string stay exactly the same, so the failure text still names the receiver. I should still confirm that `N2.j.f` really behaves like `checkNotNullParameter`, meaning it throws on null with that parameter name. Both branches in this file need the edit. The same rewrite applies to the other callers, such as `StatsViewModel`, `FieldUpdater` and `BadgeLabel`. A test should pass null as the scope and confirm the exception still carries "$this$DatePickerDialog".